The profile test albumPictureBecomesTheFace picks a picture from the photo album and expects it to become the profile face. It needs the picked image to be decoded for real, the way the running app does. Under Robolectric's default graphics it isn't, so the test does not check real behaviour.

Right now ProfileTest's albumPictureBecomesTheFace opens the me tab, chooses dialog_photo_album, and follows the picked image through to the face. It runs under Robolectric's default graphics mode, which probably fakes bitmap decoding. A faked decode does not produce the real picture, so whatever the test asserts about the face says little about what happens on a device. This probably matters more if other files in the same change now depend on actual pixels or dimensions from the decoded image.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, not on the whole class. Native graphics are slower, and the other tests have no need for them. That means importing org.robolectric.annotation.GraphicsMode. It is worth checking that the Robolectric version and the SDK the tests target support native graphics, and that the fixture image really decodes. The test should pin down that the face shown is the decoded album picture, not a placeholder.